On Android 12 and later, asking for USB permission from the cash drawer screen doesn't work as it should. The permission result broadcast comes back without the device and grant details, so the app can't tell which device was approved. The cash drawer has to open reliably on modern devices.

In CashDrawerActivity, when the USB device has no permission yet, I build a PendingIntent.getBroadcast around a bare "com.dormevo.restpos.USB_PERMISSION" intent and pass it to usbManager.requestPermission. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system needs to fill in the device and granted extras when it fires that intent, and an immutable PendingIntent blocks that, so the receiver gets an intent with nothing useful in it. I'll switch to FLAG_MUTABLE. A mutable intent with only an action and no target could be picked up by other apps, so I'll also call setPackage(getPackageName()) to make it explicit to our own package. Using FLAG_IMMUTABLE without setting a package isn't an option, because that is the very thing that drops the extras.

The same pattern shows up in UsbPrinterFragment and PrinterDispatch. They need the same flag and setPackage changes. The stale "FLAG_IMMUTABLE is required" comment in PrinterDispatch should be rewritten too. The receiver probably still listens for the same action string, but I should check that it accepts an intent addressed to our package. A test should confirm that on API 31+ the permission broadcast reaches our receiver with the device extra and EXTRA_PERMISSION_GRANTED both set.